The square guide on the home screen keeps coming back after the user has followed it. It reappears when the user returns to the home page, and again when the launcher restarts as a new process. The guide should show only until it has been followed, and never after that. The tests should also cover a fresh-process start and a return with HOME, so regressions like this get caught.

In GLScreen, guide message 2 is passed to the guide layer whenever the launcher reports needsLogin(). That has nothing to do with whether the guide was already shown. So after the square guide has been followed, going home or restarting the process brings it back. The condition should ask the launcher whether its guide has been shown, through isGuideShown(), and pass message 2 only when it has not. That flag probably has to persist through settings, so it survives a new process. I still need to check where it gets set.

LauncherSecondStartTest already simulates a new process inline. It resets VersionTracker, SettingManager, DatabaseManager's instances map, ScreenProvider's managers, WallpaperManager2.wallpapers and AppGlobals. SquareGuideJobTest now needs the same reset, so I'm moving it into StartProgram.newProcess() rather than copying it. That also lets me drop several imports from this test. SquareGuideJobTest should pin down two things after the tap. First, a HOME intent brings the workspace back to screen 1 with no guide children. Second, after newProcess() and startHome() the guide layer is still empty. Its hand-rolled touch helper can give way to StartProgram.tap. IconLaunchJobTest gains a HOME round-trip that launches a second app icon.